The shared test reset does not cover the new on-device stores for cached server replies, new feeds, poll votes and publish drafts. Their instances survive from one test to the next, so tests can see another test's data or an old context. Each test should start clean.

Right now the reset in ForumTestSupport drops only two kept instances, SharedPreferencesDB and ModeratorBoardDBUtil, by calling clear with the class and the name of its static field. The new stores JsonCacheDBUtil, NewFeedsDBUtil, PollPostsDBUtil and TopicDraftDBUtil use the same lazy getInstance pattern. Each holds on to the first Context it was given. Without a reset, a later test would get back the instance built for an earlier test's context. It could then read that test's cached feeds, drafts or votes, which makes results depend on test order.

I follow the same clear pattern as the existing two rather than adding a reset method to each class, so the production classes stay free of test-only code. The weak point is that clear looks the field up by name in a string. The names have to match exactly: jsonCacheDBUtil, feedsDBUtil, pollPostsDBUtil and topicDraftDBUtil. I should check NewFeedsDBUtil in particular, since its field name is not derived from the class name. A test should pin down that after the reset, getInstance returns a fresh object, and that a feeds reply cached in one test is not returned locally in the next.